The web form example and the SurveyJS example in the example host each carry their own copy of the same serving loop. It starts a session, prints the form's URL, waits, reports how the session ended and repeats until the activity closes. The two copies can drift apart. The behaviour should live in one place that both examples use.

Right now WebFormExample's main path calls host.serve(port) to get a URL. It then loops: host.start(), print "Fill the form at " plus the URL, host.await(), print "The session ended: " plus the outcome. It keeps going while the outcome is not Outcome.CLOSED, so a suspended activity gets resumed in a new session right away. ExampleHost's SurveyJS runner has the identical loop. The duplication is the whole problem. Any change to how sessions are resumed or reported would have to be made twice.

I'll move the loop into ExampleHost as a public serveUntilClosed(port) that throws Exception, matching serve/start/await. Both callers then make a single call. The host already owns serve, start and await, so it is the natural owner, rather than a static helper in the example. After the move, WebFormExample no longer uses URL or the RecordingRuntimeEnvironment.Outcome import, so both imports go. The earlier branch that only awaits and returns stays as it is. Reading the data context after the loop is unchanged. A test should check that sessions restart after a suspension and that the call returns only once an outcome of CLOSED arrives.